The drawing-init view model and several sibling view models no longer compile. They reach the database managers (DBUserManager, DBDataManager, V25DBDataManager) through `instance` or `instance()`, which is not how those singletons are exposed. They also build BeanResourceRelationTemplateInfo, DrawInitBean, HomeHobbyCollectionBean and V25BeanCategoryDBM with named arguments that don't match those classes' parameter names. Until this is fixed the module won't build, so nothing on the drawing, paint library, hobby collection or widget screens can ship. Each call site should match the real declarations, and runtime behaviour should stay exactly as it is.

In DrawInitViewModel, every database call goes through `DBUserManager.instance`, `DBDataManager.instance` or `V25DBDataManager.instance`. That covers looking up and saving the template under the zero user id, reading v20 and v25 resource contents, and resolving the business package and category. HobbyCollectionViewModel and the widget click flow use `instance()` instead. Neither form resolves against how the managers expose their singletons. The managers are called through `getInstance()`, probably a static accessor, so every one of these references fails to compile.

The second problem is the named arguments. The result is built as BeanResourceRelationTemplateInfo(v20ResourceContents, templateBeanDBM, v25BeanResourceManager, v25Data) and wrapped in DrawInitBean(difficulty, variable, isCollection, categoryId, defaultText). Those labels describe local variables, not the constructors' parameters. The parameters are beanResourceContents, beanTemplateInfo and mV25BeanResourceContent for the relation bean. For DrawInitBean they are drawDiffLevel, isBoughtCollectPackage, isHobbyCollection and categoryName. Sibling files have the same drift: templateInfo/resourceInfo, resource/template, categoryId versus id on V25BeanCategoryDBM, and the HomeHobbyCollectionBean fields.

I could add an `instance` alias to each manager, or rename the constructor parameters to match these call sites. I'm not doing either. The managers and beans are shared across the project, and other callers probably already use `getInstance()` and the existing parameter names. Changing the declarations would move the breakage elsewhere and leave two spellings of the same accessor. Fixing the call sites is the narrow, behaviour-neutral route. I'll replace every `instance`/`instance()` with `getInstance()` and relabel each named argument to the declared name, without touching the values passed.

The main risk is mapping a value to the wrong field, because several labels change meaning as well as spelling. `difficulty` must go to drawDiffLevel. `variable`, which is true only when the category is marked paid and has also been bought, must go to isBoughtCollectPackage. `isCollection` goes to isHobbyCollection. `defaultText` goes to categoryName. `categoryId` and `v25Data` keep their labels. On the relation bean, the v20 contents go to beanResourceContents, the template to beanTemplateInfo, and the v25 contents to mV25BeanResourceContent. In the hobby collection view model, the localized title maps to showTitle, the counts to totalNum and collectedNum, and the icon to badgeUrl. I need to check each parameter's type so that a nullable v25 resource or template still fits where it lands. The lookup, save and reward-status logic itself stays the same. That includes the template under "0" being created or bumped to reward status 2, the surprise-colour default, and the md5/svgDone save after download.

This won't be limited to this file. ViewModelPaintLibraryV25, HobbyCollectionViewModel and the FragmentAppWidget click-flow extension need the same accessor and argument-label fixes. Other files probably do too, so I'll search the project for remaining `.instance` and `.instance()` uses on these three managers. I'll also look for other constructions of these beans that use the old labels. The odd `daoTemplate(\n).findTemplate` line break in the draw-init query is harmless, and I'll leave its shape alone apart from the accessor.

For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down the field mapping of the DrawInitBean emitted by the init single. For a v20 resource whose category is paid and bought, drawDiffLevel should equal the package difficulty and isBoughtCollectPackage should be true. For a v25 resource, drawDiffLevel should be 0 and isBoughtCollectPackage false, with isHobbyCollection taken from the category lookup. In both cases beanTemplateInfo should carry reward status 2, and a freshly created template should be saved exactly once. A similar check on HomeHobbyCollectionBean should confirm that totalNum and collectedNum didn't get swapped.